Several popup dialogs don't compile against the listener interfaces they implement or call. The time-picker popups override callbacks on PickTimeView.OnSelectedChangeListener under names the interface doesn't declare. The two province/city/district pickers call an address callback method that AddressPickListener doesn't have. The cash-coupon list overrides a click method that CouponClickListener doesn't define. The build needs to pass again, so that picking a time, an address, or a coupon actually reaches the code that handles it.

The listener interfaces declare these methods: PickTimeView.OnSelectedChangeListener has onSelectedChanged(PickTimeView, long); AddressPickListener has onSelected(province, city, district, code) plus onItemClick; CouponClickListener has onItemClick(View, int). PopupDialogs uses other names for each. One time popup overrides onSelectedChange, and another overrides onSelected. Both address pickers call listener.onAddressPicked. The coupon adapter's anonymous listener overrides onCouponClick. Each of these is marked @Override or is a direct call, so none of them compiles. An anonymous class that only added extra methods would also leave the real abstract method unimplemented.

The fix is to rename each override and call site in PopupDialogs to match the interfaces. I won't rename the interfaces. PickTimeView's own callback already invokes onSelectedChanged, DateTimePicker already implements onSelectedChanged, and other callers of these interfaces probably use the declared names too, so bending the interfaces would spread breakage. The method bodies stay as they are: the start_time/end_time switches, the address code and addressId arguments, and cashList.get(position) indexing by adapter row.

Edge cases don't change. The existing comments still apply. The province, city and district names passed on are the picker texts as displayed, which may be the placeholder or the blank row. Any selectWhich value other than "start_time" or "end_time" leaves both times unchanged. Coupon positions index the filtered cashList. Any other implementers of AddressPickListener and CouponClickListener elsewhere still need a look for the same mismatch.

A test should pin down three things. Scrolling a PickTimeView wheel should update the chosen start or end time. Confirming an address picker should call onSelected with the picker texts and the code. Clicking a coupon row should pass the matching cashList entry to showMinAppCash.